The main screen's base activity no longer builds. Several classes it uses have been tidied up elsewhere in the project: the widget updater now lives in a different package, and some members were renamed. These include the push handler's logger, the update controller's preferences and version fields, and the notification-enabled helper. The activity still calls them by their old names. I want it to build against the current names and keep its behaviour: same launch routing, update-dialog check, analytics parameters and notification-permission reporting. Nothing a user sees should change.

Right now BaseMainActivity imports WidgetUpdater from the old widgets package. It reads PushMessageHandler.logger in two places, once in the fresh-launch routing and once in the path that runs when none of JumpIntentHelper, AliasJumpHelper or DeepLinkHandler takes the intent. In the update check it reads updateController.prefs and updateController.currentVersion.versionCode. It calls AppUtils.getNotificationEnabled both when building the "notification_permission" analytics parameter and in reportNotificationPermissionResult. All of these point at names the neighbouring classes no longer expose, so the activity fails to compile.

The cause is the rename pass across those helpers, not any logic problem here. WidgetUpdater is now a final class in app.widget with static updateWidgets and requestPinWidget. PushMessageHandler exposes its logger as LOG, matching the LOG convention other helpers such as HashUtils and WidgetUpdater now follow. AppUtils has isNotificationEnabled. UpdateController keeps its PrefsStore under the field dataLogger, which is an unclear name for a preferences store, and keeps the running version's info under appUpdateConfig. I'll use those names as they are rather than adding aliases or old-named forwarding members. Keeping both names alive would only hide the next rename and split the code base between two styles.

The fix is a mechanical swap of each reference, and the surrounding logic stays as it is. The update check still logs through UpdateController.logger, which keeps its name. It still bails out when hasNewVersion() is false. It still reads "SkippedLatestVersionCode" with a default of 0L and uses latestVersionInfo. The notification report still maps request code 259 to "AppOpenTip", 260 to "SideMessage" and anything else to "Unknown". One thing to confirm is that appUpdateConfig.versionCode is still the int for the installed build, not the latest one. If it were the latest version, the skip comparison would silently change meaning. dataLogger must still be the same PrefsStore the skip value is written to, or the dialog would reappear after being dismissed. I also need to check that isNotificationEnabled returns the same boolean the old helper did, since it goes straight into analytics.

Other callers of these old names probably exist in activities and services beyond this one. I'll search the project for PushMessageHandler.logger, getNotificationEnabled, the widgets.WidgetUpdater import, and UpdateController's prefs and currentVersion, and update them in the same pass. Otherwise the build just fails somewhere else. Places that call WidgetUpdater should also be checked against the current static signatures.

For tests, the main thing is that the module compiles. Beyond that, a test of the update-dialog decision should pin down three cases: with a stored skipped code equal to the latest version, the dialog is suppressed; with an older skipped code, it shows; and with no new version, nothing happens. A test of reportNotificationPermissionResult should check the scene string for 259, 260 and some other code, and that the reported enabled flag follows the notification setting.